The settings screen and a couple of other activities are full of redundant casts on view lookups, such as "(Button) view.findViewById(...)", plus one "(String)" cast on a value that is already a String. The IDE and lint flag every one as a redundant-cast warning, and they make the dialog-building code noisier than it needs to be. I'd like these casts gone from the settings screen, the smart-lock detail screen and the multi-valid unlock record screen, with the code compiling cleanly and every dialog and picker behaving exactly as it does now.

In the settings screen, each custom layout is wired up by hand. The option picker's customLayout, showSetConfigDialog, showSetNetworkConfigDialog and the lock-config-info dialog built inside the upload success callback all inflate a view and then fetch their children one by one. Every lookup is written as an explicit downcast of the findViewById result to Button, TextView, RadioButton, RadioGroup or EditText before it is stored in a local of that same type. The two other activities do the same for their time-picker labels and buttons.

These casts date from when findViewById returned a plain View. The framework's View.findViewById is now generic and returns T extends View, so the compiler infers T from the assignment target. That is probably why the casts are reported as redundant here, since the project presumably compiles against an SDK where the generic signature exists. I should still confirm the compile SDK level before relying on it. The cast does nothing useful. The compiler still inserts a checked cast to the inferred type, so a wrong id or wrong widget type fails with the same ClassCastException at the same spot as before, and a missing id still yields null. The behavior is identical and only the source gets shorter.

I am removing the cast and keeping the declared types rather than switching to something like view binding or a helper lookup method. The surrounding code already keeps explicit, typed locals and fields, and a layout-binding migration would touch the XML, the build setup and every call site for no functional gain. The narrow edit matches what the warnings ask for and keeps review trivial.

There are a few cases where inference does not come from a simple local. In the other activities, tvSubmit, tv_reset, tv_start and tv_end are fields assigned inside customLayout, and inference works from the field's declared type just as it does for a local, so that is fine. The lookups through mTimePickerView.getmLayoutView() only lose their cast if getmLayoutView() returns a View or subclass whose findViewById is the generic framework method. I need to check that return type, because an older library type there would break compilation. Separately, getStringExtra already returns String, so the "(String)" cast on the "address" extra is redundant for a different reason and can simply go. If any lookup were used directly in a chained call instead of being assigned, inference would have nothing to work from and the cast would need to stay. Every occurrence here is a plain assignment, so none of them is affected. The final modifiers in the option listener and the existing try/catch blocks around the picker label updates stay as they are.

Nothing else has to change. I'll search the same classes for any remaining casted lookups so the warning count actually drops to zero in these files, and I'll leave the rest of the project alone unless the same search turns up obvious duplicates.

There is no logic to unit-test. The real check is that the module compiles and the redundant-cast inspections are gone. After that, a quick manual pass should open the option picker, the config dialog, the network config dialog with its server-type radio group, the lock info dialog, and the date pickers on both record screens. That confirms each widget is found and typed correctly at runtime, including the reset path that clears the start and end labels.